The sound helpers on DeviceConfig have names that hide what they do. The method that loads a sound from a pack is called writeEntry. The per-channel volume accessors are called getChannel and setChannel, even though a separate accessor already returns the channel's state. Anyone reading ScreenController's sound toggles or its sound-loading loop has to open DeviceConfig to find out what each call does. The methods should have names that describe loading a sound and reading or setting a channel's volume, and behaviour should stay exactly as it is.

Right now ScreenController calls DeviceConfig.writeEntry("/3", n, ...) inside its loading loop. It passes true for entries 15 to 57 and false for all others. DeviceConfig's own doc comment says this method loads sound id of a pack, with a music track or an effect picked by the flag. getChannel and setChannel only read and write channelVolume[channel], while a neighbouring method returns channelState[channel]. So "channel" in those names says nothing useful and can be confused with that state accessor. I'm renaming them to loadSound, getVolume and setVolume so the names match what they do.

This is a pure rename, so every caller has to move with it. In ScreenController that means the loading loop, setSoundEnabled's check of channel 0's volume before it stores the new one, and the loop that sets the volume of channels 1 and 2. The comments that name these methods change too. They describe the old value being read before the write, the bit being left set if loading throws, and ackPending being skipped if setting the volume throws. GLLib's openSoundPack doc comment points at DeviceConfig.writeEntry and needs updating. I also have to search the rest of the project for other callers of the old names, since anything missed will fail to compile.

I'm keeping the argument order and the exception behaviour as they are. That includes the order in setSoundEnabled, where getVolume(0) is read before setVolume(0, n), so selectMenu(0, true) still sees the old volume. The compiler checks most of this rename. A test would only need to confirm that the sound toggles and the loading loop behave as before.